The `setSetting` override in `HisiProtocol` is hard to read. Its value parameter is called `ab` and is copied into a local called `value2`, and neither name says what it holds. I want clear names that match how the other device protocols name the setting value, so this code is easier to maintain alongside them. What the method sends to the device must not change.

The method now takes `ab`, copies it into `value2`, and rewrites "0" to "OFF" and "1" to "ON" only for FSWDR, LDC, GRAVITY and AEMODE. Any other value passes through unchanged. It then routes by `attr`. ATTR_FORMAT_SDCARD and ATTR_RESET_DEVICE go to their own calls. SLOW_SPEED goes to `setSlowSpeed`. FOV, AUDIO, SCREEN_DORMANT, SYS_DORMANT and GRAVITY go through `setCommParam`. Everything else goes through `setWorkModeParam` and `SetSettingFunction`. The only problem is naming. I'm renaming the parameter to `paramsId`, because `B7AmbaProtocol` already uses that name for the same value. The local copy becomes `value`, since after the toggle rewrite it holds the value that is actually sent. The local copy still has to exist, because Kotlin parameters are read-only and the rewrite needs to reassign.

This is a rename only, so the comparisons, the attribute sets and the routing stay exactly as they are. In Kotlin a parameter name is part of the call surface. I still need to check whether any caller passes `ab =` as a named argument. I also need to check what `IDeviceProtocol` calls this parameter, because an override whose name differs from the supertype draws a compiler warning. Subclasses that override `setSetting` should be checked the same way. A test should confirm that "0" and "1" still become "OFF" and "ON" for those four attributes only, that other values and other attributes pass through untouched, and that GRAVITY still reaches `setCommParam`.